The generic profile form loads, but the server's text, photo carousel and terms check-box rows come back as unknown snippet types and get dropped. Those rows need to be parsed and shown, so that a save is refused until the terms box is ticked.

SnippetResponseDataDeserializer maps each snippet type string to the data class it deserializes into, in a table that already covers form_field_type_2/3 and video_snippet_type_2. The generic form's payload also carries text_snippet_type_19, image_text_snippet_type_19 and check_box_snippet_type_4. Those types probably have no entry in the table, so their data never becomes TextSnippetType19Data, ZCarouselGalleryRvData or CheckBoxSnippetType4Data, and the form has nothing to render for them. I'm adding the three mappings to the single-object table, not the `items` list table, because each of these rows is one data object. That holds for the carousel too, whose pages already sit inside ZCarouselGalleryRvData.items.

The parsed rows still need somewhere to go. The form needs renderers for all three. The check box renderer writes its state into the result map under the row's id, so "terms" is sent on save. The save path must refuse with "Accept the terms to save" until the box is ticked. The test should pin down the row classes in order, the refusal toast, and, after ticking the box, a saved form that includes "terms" set to true.